A derived mutable value that forwards changes from a source value does not pass both the new and old values on to its own listeners correctly. A listener added with immediate notification can be given a stale value instead of the current one. Waiting for a specific value can hang forever if the value arrives just before the wait starts, and the waiting listener is never removed afterwards. I want forwarded events to report the real new and old values, immediate notification to report the current value, and waiting to return promptly without leaking listeners.

When the delegating value hears `onChanging` or `onChanged` from its source, it calls `fireChanging(newValue)` or `fireChanged(oldValue)`. Each call passes only one value, so listeners do not get the source's new and old pair as received. I will loop over `listeners` myself and call each listener with `this`, `newValue` and `oldValue`. I loop from the end, so a listener that removes itself during the callback does not upset the index. Immediate notification in the add-listener path reads the field `value`. A class that computes or delegates its value probably overrides `getValue()`, so I use `getValue()` there.

The wait-for-value path has three faults. First, it adds the listener while holding `l`'s monitor but never checks whether the value already equals the target. If the value was set just before, no notify ever arrives, and `l.wait(0)` blocks with no time limit. I add the listener, then compare `getValue()` with the target and mark the result if they match. Inside the monitor I call `wait` only when the flag is still unset. Second, the callback sets `changed[0]` outside `synchronized (this)`. I move the write inside the block so it pairs with the read under the same monitor. Third, the listener is never removed. I call `removeListener(l)` after the wait, whether it woke by notify, by interrupt or not at all. An interrupt still ends the wait, and the result stays whatever the flag holds.

Tests should cover a few cases. A delegating value should forward the same new and old values its source reports. Immediate notification should deliver `getValue()` on a subclass that overrides it. Waiting for a value that is already current should return true at once. A waiter woken by another thread's change should return true and leave the listener count where it was before the wait.